The emulator detection code is hard to read because its local variable names say the opposite of what they hold. The value from `findEmulatorSystemProperty` is stored and logged as "not emulator", yet a true value is treated as a sign of an emulator. Please make the names match what the values mean, so the checks and log lines read correctly. Behaviour must stay exactly the same.

`findEmulatorSystemProperty` starts with a flag set to true. It sets the flag to false only when `checkBasic` fails and `checkBaseBand` succeeds, then returns it. In `detectEmulator`, a true result from it, together with a false result from `findRealMobileDeviceCpuInfo`, leads to `getEmulatorName`. So true means "looks like an emulator", but both the local in `findEmulatorSystemProperty` and the one in `detectEmulator` are named as if true meant "not an emulator". A reader of the condition `isNotEmulatorByProperty && !isNotEmulatorByCpuInfo` would think it picks real devices, which is wrong.

I am only renaming: `isNotEmulator` becomes `isEmulator` and `isNotEmulatorByProperty` becomes `isEmulatorByProperty`. I am not flipping any values, because flipping would also mean rewriting the condition and would risk changing what the method returns. `isNotEmulatorByCpuInfo` keeps its name because true there really does mean a real device CPU. The log text "Emulator system flag" already fits the new name, so only the concatenated variable changes. Callers of the public `findEmulatorSystemProperty` see no change, since its name and return values stay the same. A test should pin the truth table. Failed basic with baseband present returns false, and every other combination returns true. `detectEmulator` should return the emulator name only when the property result is true and the CPU check is false, and `VALUE_NO_EMULATOR` otherwise.